The settings page and its help centre have no test that checks what a member actually sees. Tests already cover what the rows do: clearing the cache, opening the about page and the help centre, signing out. Nothing checks that each row is laid out with a height and shows its label, or that the page can be reached the way a member reaches it, from the account tab. A layout regression could leave rows empty or collapsed while every behaviour test still passes. Coverage is wanted for the settings page and the help centre, each row checked for its label.

The settings tests for MoreActivity confirm behaviour, such as the cache clearing after the confirm dialog and the member being signed out. None of them look at the rendered page. Many tests also start a screen directly with an intent, which skips the account tab entry a real member taps. So a row could lose its text or end up with zero height, or the tv_setting entry on the account tab could stop opening the page, and nothing would fail.

I'll write one test that follows the member's path. It starts MainActivity, lets it settle, and taps main_tab_center. It steps until tv_setting exists, since the account fragment inflates lazily, then taps it and waits for MoreActivity. It then checks each settings row in turn: clear_img_cache, help_center, feed_back, about and logout. Each must have a height greater than zero and carry its Chinese label among the texts drawn over it. The image-quality switch_view has no row label of its own in that list, so it gets a separate check for a height and for "高清图片" among the visible texts. Next the test taps help_center, waits for HelpCenterActivity, and checks its eleven rows the same way. It also checks that the title bar shows "帮助中心" and that the back view shows "返回".

The check for a row's height and label applies to more pages than this one. The profile page needs the same check, so I'll write it once as a static package-level helper, assertRows, here in this test class, and ProfileTest can call it. A shared utility class would be tidier, but it would mean yet another file for a three-line loop. Keeping it next to its first use is simpler. The loop pairs ids with labels by index, so the two arrays must be the same length. A mismatch would either throw or leave labels unchecked, and I have to keep them aligned by hand. The assertion messages name the label and list the texts found over the row, so a failure shows which row broke.

Timing needs care. Robolectric layout only gives real heights after a pass, so I run the looper for a short while after each activity appears and before measuring. I wait on conditions with stepUntil or runUntil rather than fixed sleeps where I can. The test doesn't sign in, because the settings entry and the help centre probably don't depend on a member being signed in. If they do, the test will show it and I'll add a sign-in.

The test should pin down four things. First, the route from the account tab reaches both pages. Second, every listed row on both pages is laid out and labelled. Third, the switch row is present. Fourth, the help centre's title bar shows its title and back text. The class's doc comment also needs a sentence saying the settings and help centre are now checked for their labels.